The Robolectric test classes each run on the stock RobolectricTestRunner, so runner setup cannot be shared or changed in one place. Every Robolectric test in the app, including EnterClassTest, should run under one project runner, so that shared test-environment behaviour stays consistent across the suite.

Today EnterClassTest, like LiveApplicationTest, DeployUtilTest, TransportActivityTest and the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner.class) and imports the runner directly. Any adjustment to how Robolectric boots the app would then have to be repeated in each class. One option is per-class Config annotations, but that scatters settings again. Instead I point every class at a single runner, LiveTestRunner in com.ixtavan.live, which probably extends RobolectricTestRunner so existing tests keep working.

In this file the change is small. I replace the annotation, import LiveTestRunner, and drop the now-unused RobolectricTestRunner import. The Robolectric, RuntimeEnvironment, ActivityController and Config imports stay, since the test still uses them. The same swap goes into the other test classes. Whatever the runner customises still needs checking against EnterClassTest's BeforeClass ApiServer setup and its clipboard and count-down checks. Running the whole suite under the new runner is the check here.